Kotlin screens need to open the app's screens (video player, image viewer, questions, job and company details, wallet, CV information, expected position, settings, invite friend, terms, language) by calling ActivityNavigator directly, but today those entry points are only reachable through its Companion object, which is awkward from Kotlin. Separately, the question list passed to QuestionActivity travels as a Serializable, which doesn't match how that screen should read it back as a parcelable list. Both need fixing so navigation works cleanly from Kotlin and questions arrive intact.

Right now every navigation method on ActivityNavigator is an instance method on the nested Companion object, so Kotlin callers have to go through ActivityNavigator.Companion rather than calling ActivityNavigator.openSettings and friends like a normal static utility. The openQuestions path also calls intent.putExtra with an ArrayList<QuestionModel>, which lands on the Serializable overload. The current comment says so outright: every QuestionModel must be serializable. That's the wrong contract if QuestionActivity is going to read the extra back with getParcelableArrayList.

For openQuestions, I'll switch to putParcelableArrayListExtra under the same "QUESTION_MODEL_KEY" and keep startActivityForResult with the caller's requestCode. For this to compile, QuestionModel has to implement Parcelable, and I still need to check that. I also need to check that QuestionActivity reads the key with getParcelableArrayList and not getSerializableExtra. If it still uses getSerializableExtra, it should switch to getParcelableArrayList to match how the list is sent. The comment needs rewriting to describe the parcelable contract.

For the Kotlin side, I'll add public static methods on ActivityNavigator with the same names and signatures as the Companion ones, each just delegating to Companion. I'm not moving the logic out of Companion, because existing Java call sites that go through ActivityNavigator.Companion should keep working unchanged. PreferenceStore gets the same treatment in this change, so the pattern stays consistent across the helpers. Because the bridges are thin, a test should cover two things. First, a questions list round-trips through the intent via getParcelableArrayList with the same size and contents, including an empty list. Second, each static bridge starts the same target activity as its Companion counterpart.